The network-response callback interface is called ResultCallback2. The name says nothing about its purpose, and it is easy to confuse with ResultCallback, which some activities also implement. It should get a name that says it receives API responses, and every activity that uses it should follow.

MobilePlansActivity implements ResultCallback2 so that it can get the server's reply when it fetches plans for an operator and circle, and it handles that reply in onResult. Many other activities do the same, including RazorpayQR, VerifyMobile, Registration and FundTransfer, usually next to ApiRequestTask. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, so the two names sit side by side, and the "2" suggests a version rather than a role. I'm renaming the interface to ResponseListener. Adding an alias or a deprecated subtype would leave two names for one thing.

A rename changes no behaviour. The onResult method and its signature stay the same, so each class needs only its import and its implements clause updated. The interface file itself has to be renamed, and ApiRequestTask, along with anything else that holds or takes the callback type, probably needs its parameter types updated too. I still need to search the whole project for leftover references, including activities not yet touched. Compiling the project is the real test. No new unit test is needed, though existing request flows should still deliver results to onResult.